Turning continuous contact upload on or off writes the "people_ccu_on" switch from two places. The updater writes the default preferences itself and bypasses the writer that also logs the "user_setting" analytics event. The writer can't be reached from the updater because it takes a different holder type and refers to outdated names. The writer should work from the same settings object the updater holds, so every toggle goes through one path and gets logged.

Today ContactUploadSettingsWriter is built around a ContactUploadHolder. Its setEnabled checks PeopleGate, reusing a cached value when the state is 1 and the value is non-null and otherwise evaluating the gate. It then writes "people_ccu_on" and logs "on" or "off" through the shared client's eventLogger. Meanwhile ContactUploadSettingsUpdater holds a ContactUploadSettings and writes "people_ccu_on" straight to the default SharedPreferences, so the analytics event is skipped on that path.

I'll retype the writer's field and constructor to ContactUploadSettings so the updater can hand over its own settings and call setEnabled instead of writing the preference itself. Adding an overload or converting to the old holder type would leave two parallel types for no gain. While I'm here, the writer has to use the current names: PeopleGate.value instead of cachedValue, and Client as the type of ClientProvider.sharedInstance. The updater's now-unused Context and PreferenceManager imports can go. ContactUploadSettings probably needs a CcuSettingsState field for setEnabled to work with. Any other callers of the writer's constructor still need a look. A test should pin down that toggling through the updater writes both the per-user "ccu_turned_on" flag (when there is a user id) and "people_ccu_on", and logs one "user_setting" event with the matching on/off value.